The OnboardingRepository interface is written in terms of opaque types: continuations are `d_2`, the state stream is `p0_2`, and the unit result is `m_2`. Nobody reading or implementing it can tell what its suspending calls return. It should use the real Kotlin types, `Continuation`, `Flow` and `Unit`, so that the contract is readable and matches the other repositories.

Today OnboardingRepository declares `observeState()` as returning `kotlinx.coroutines.flow.p0_2`. The suspending-style methods `refresh`, `fetchData` and `submit` take a `cu.d_2<? super Result<m_2, ? extends ApiError>>` and return Object. The names are unclear, but the shape is clearly a Kotlin suspend function seen from Java: trailing continuation, Object return, unit payload in a Result. So the fix is to swap these for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. I won't wrap or rename the methods, because implementers and callers depend on these exact signatures. The parameter order and the `ApiError` bound stay as they are. `getDataSource` and `validate` don't involve these types and stay untouched.

The same substitution has to happen consistently across the sibling interfaces and their implementations. That includes AccountRepository, SessionRepository, the local data sources, PaymentGateway, BreadcrumbUploader and BreadcrumbUploadService. Otherwise overrides stop matching. Any implementer of OnboardingRepository needs its signatures updated too. A compile check across implementers is the main thing to pin down. A small test could also confirm that `refresh` completes with a `Result` carrying `Unit`.